The sign-up web view's completion action doesn't build against the real libraries. It imports placeholder packages for navigation, Unit, Function0 and Lambda, and it reads a stage field that doesn't exist. The completion analytics event and closing the screen need to work again.

CompleteAction runs when the sign-up web view finishes. If the fragment's currentStage is non-null, it sends that stage's completion event to AnalyticsTracker. Then it pops the back stack whether or not a stage is set. Right now it depends on NavigationFinder from a made-up androidx.activity package, on core.Unit, functions.Function0 and lambda.Lambda, and on a Stage field called onLoaded. None of these line up with the real Kotlin runtime, AndroidX Navigation or the Stage accessors. The fix is to point at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and NavHostFragment.findNavController. The event should be read through getOk(). I'm not adding a wrapper around navigation, because the sibling actions make the same move.

CancelAction moves to getCancel() and NavigateAction moves to NavHostFragment. The fragment has to expose currentStage as a @JvmField, or the direct field access from Java won't compile. I should still check that Stage actually exposes ok. A test should pin down two things: the ok event is sent only when a stage is set, and popBackStack is called in both cases.